The hand-raise, hand-lower and end-speech calls on BusinessModule name their argument `cmrNumber`, but callers really pass a meeting ID. The misleading name invites people to pass the wrong identifier. The public signature should say clearly that a meeting ID is expected.

Right now `handup`, `handdown` and `endSpeech` each take a String named `cmrNumber`. Each builds a Message with the matching `BusinessMsg` code, puts the argument into the bundle under the key "cmrNumber", and passes it to `onMessage`. The value is a meeting ID, so the parameter name misleads anyone reading the method or relying on IDE hints. I am renaming the parameter to `meetingId` in all three methods.

I am keeping the bundle key "cmrNumber". The handler that reads these messages probably looks up that exact key, and changing it here alone would break that lookup. Renaming the key means changing the reader in the same step, and nothing else is changing with this. A Java parameter rename does not affect callers, so no call sites need edits. A test should check that each method still sends the right `what` code and that the passed string arrives under "cmrNumber".